The UserNumber response model (and the other data models beside it) refers to its Kotlin runtime and serialization helpers through short, unclear names such as o_2, i_2, n1.b, x, z0 and j1. Nobody can tell what these calls do or check them against the kotlinx.serialization API, and they probably will not resolve against a normal dependency setup. The models should use the standard, readable Kotlin and kotlinx.serialization names. The JSON wire format and decoding behaviour must stay exactly as they are, so that existing API responses still parse the same way.

UserNumber is a serializable model with five elements: number, numberType, tariffType, name and selected. Its descriptor maps them to the wire names "id", "type", "tariff_type", "name" and "isSelected", and every element is marked optional. Its helper calls go through names whose meaning I have to work out from how they are used. o_2.a is used for equality, o_2.c for null-parameter checks, and n1.b is the serializer passed for the String elements. z0 is built with a class name, an owner and an element count. x is the interface the $serializer implements, and i_2 and j1 are the trailing marker parameters on the synthetic constructors. Each usage matches one standard API: Intrinsics.areEqual, Intrinsics.checkNotNullParameter, StringSerializer.INSTANCE, PluginGeneratedSerialDescriptor with addElement, GeneratedSerializer, DefaultConstructorMarker and SerializationConstructorMarker.

So this is not a behaviour change but a renaming to the real types. I considered wrapping the odd names in local helpers, but that keeps an extra layer that nobody can check against the library. Pointing straight at kotlin.jvm.internal and kotlinx.serialization.internal makes the code readable and lets it build against the published artifacts. The nullable wrapping in childSerializers, written as kotlinx.serialization.o.a.c, becomes BuiltinSerializersKt.getNullable, and the boolean entry becomes BooleanSerializer.INSTANCE. typeParametersSerializers delegates to GeneratedSerializer.DefaultImpls. The Companion constructor that takes a marker becomes DefaultConstructorMarker as well.

One detail needs care. In the sequential-decoding branch, decodeNullableSerializableElement is called with three arguments, but the element-by-element branch already passes a fourth argument, the previous value. I will give the sequential calls an explicit null as the previous value so that both branches use the same signature. Nothing has been decoded before that point, so null is the correct previous value. The seen mask is still set to Integer.MAX_VALUE in that branch, so all fields count as present.

Everything that defines the format must stay untouched. The descriptor name "co.taltevio.mojtomato.data.model.response.UserNumber", the element order 0 to 4, the wire-name strings and the optional flags all stay. So do the bit layout in the seen constructor and the mask constructor, and the writeSelf rule that writes a null field, or a false selected flag, only when shouldEncodeElementDefault asks for it. The equals method keeps comparing the four reference fields with areEqual and selected with ==. childSerializers must stay in index order with the descriptor and writeSelf.

The same renaming is needed across the other models, including UserDetail, UpdateConsentItemBody and UpdateEBillBody. The body classes also need the annotation written as Serializable, and UpdateConsentItemBody needs the missing-field throw written as MissingFieldException. The remaining models in the data package probably use the same names and still need a look, so I will search the project for any leftover references to the old short names.

A test should round-trip a fully populated UserNumber through JSON and check that the keys are id, type, tariff_type, name and isSelected. It should decode an empty object and get null for the four nullable fields and false for selected. With default encoding, a default instance should produce no keys, and a true selected value should appear as isSelected. It is also worth decoding input whose keys are out of order, to exercise the index-by-index branch, and checking that equals treats two decoded copies as equal.